Our custom views read their XML attributes by raw numeric position within each declare-styleable group. CoinsView does this, and so do the edit text, the PayPal header, the styled button, the rich-drawable helper and the styled text view. Those positions depend on the order attributes end up in the generated styleable array. Adding, removing or reordering any attribute in the group quietly makes each view read the wrong value, and nothing fails at compile time. Attribute lookups should follow the attribute's name, so XML changes can't scramble view configuration.

Right now CoinsView.init calls obtainStyledAttributes with R.styleable.CoinsView and reads every value with a hard-coded index. Alpha min is 1 and alpha max is 0. Speed min and max are 11 and 10. The size pair is 9 and 8, angle max is 3, fading is 4, already-falling is 2, the coin count is 12, and the three coin images are 5, 6 and 7. A comment warns that these must track the attribute order. That warning is the problem. The order is whatever the resource compiler produces, which looks alphabetical here, so any new attribute such as another coin property shifts the indexes. Then getInt or getBoolean reads a neighbouring attribute, or falls back to its default, and nothing reports it.

The aapt-generated R.styleable.CoinsView_coinAlphaMin style constants already exist for exactly this. Using them turns each lookup into a named reference the compiler checks. I'll swap every index for its constant and drop the ordering comment. The other option the code hints at is adding local named int constants, but those would still be hand-maintained copies of the same order, so they don't fix anything.

The same pattern appears elsewhere and should change together. LocalizedEditText reads the hint id, and HeaderPayPal reads image and button visibility. StyledButton reads text, theme and start drawable, and RichDrawableHelper reads sizes, vector ids and tint. StyledTextView reads text, gravity, color, autosize, min and max text size, gradient end color, shadow and underline. The comments that spell out index meanings become unnecessary, though the ones about defaults stay. Defaults, try/finally recycling and the null-drawable path through DrawableUtils.toBitmap are left as they are. The constant names have to match the declared attribute names, including the android_ prefix for framework attributes like android_hint and android_text. The build will catch any typo.

A test should inflate each view from XML with distinct values for adjacent attributes and check that each field gets its own value. For CoinsView that means different coinAlphaMin and coinAlphaMax, and distinct sizes and speeds. It should also check that omitted attributes still fall back to their defaults. Ideally another attribute is added to a styleable to confirm nothing shifts.